DefaultReviewTypeStrategy no longer matches the review type strategy contract it implements. It overrides the place-order action with a nullable loading callback and exposes the payment mode through a getter function. The build should succeed with the default strategy behaving as before.

DefaultReviewTypeStrategy takes `isLoading` in `getPlaceOrderButtonAction` as a nullable `((Boolean) -> Unit)?`. It also overrides a `getPaymentMode()` function that returns `PaymentMode.PAYMENT_EDIT_MODE`. Nothing else moves alongside this class. So the parent strategy type probably already declares a non-null `(Boolean) -> Unit` and a `paymentMode` property, and both overrides fail to line up with it. Kotlin won't accept a nullable parameter type as an override of a non-null one, and it won't accept a function overriding a property.

My fix is to make this class match the contract, not to loosen the contract again. I'll make `isLoading` non-null and turn the getter into `override val paymentMode` with the same `PAYMENT_EDIT_MODE` value. The body of `getPlaceOrderButtonAction` still needs a look for any `isLoading?.invoke` or null checks. Those would only draw warnings now and can be simplified. A test should confirm that `paymentMode` is `PAYMENT_EDIT_MODE` and that the place-order action calls the loading callback it is given.